When sending an SMS, the two broadcast receivers registered for the sent and delivered reports can be left registered forever. If any part fails to send, the sent receiver unregisters itself and reports the error, but the delivered receiver stays registered even though no delivery report will ever arrive. If building the pending intents or the send call itself throws, both receivers stay registered. Each failed send therefore leaks receivers on the application context. Failed sends should leave no receivers behind, while the existing sent, delivered and error callbacks behave as they do today.

Today the send path registers two anonymous `BroadcastReceiver`s on `appContext`, one for `sentAction` and one for `deliveredAction`. Both names carry `requestCode`. It then builds one sent and one delivered `PendingIntent` per part and calls `sendTextMessage` or `sendMultipartTextMessage`. The sent receiver unregisters itself when a result code is not `RESULT_OK` or when its count reaches `parts.size()`. The delivered receiver presumably unregisters itself the same way once all parts report delivery. Both receivers are only released by their own callbacks. Any path where a callback never fires leaks the receiver.

There are two such paths. The first is a send failure. A part that was not sent is never delivered, so the delivered receiver waits forever. The second is an exception thrown after registration, while creating the pending intents, reading the recipient through `getRecipient`, or inside the `SmsManager` call. That exception goes to the outer `catch (Exception)`, which logs it. Neither receiver has been told anything, so both stay registered.

To fix the first case, the sent receiver's error branch has to reach the delivered receiver. That means the receivers can no longer be created inline inside the `registerReceiver` calls. I will hold both in local finals, creating the delivered one first so the sent one can refer to it, and then register them. For the second case I will wrap the intent building and the send in a try block that catches `RuntimeException`, unregisters both receivers, and rethrows. The outer handler then logs and reports the error exactly as before. I rethrow rather than handle the error there, so the existing error reporting stays in one place.

Unregistering a receiver that is already gone throws `IllegalArgumentException`. The delivered receiver may have already unregistered itself if an earlier delivery report completed it, although that cannot happen before any send. A race between the callbacks and the catch block could also leave a receiver already removed. So I will add a small helper that calls `unregisterReceiver` and swallows only that exception. I will use it for the cross-receiver cleanup and for the catch block. The sent receiver still unregisters itself directly, as it does today, because it knows it is registered at that point. Only `RuntimeException` needs catching here, since nothing in that block throws checked exceptions. `SecurityException` and `IllegalArgumentException` from the SMS APIs are both runtime exceptions.

A test should pin down four things. First, if the `SmsManager` send throws, neither the sent nor the delivered receiver is still registered, and the error still reaches the outer handler. Second, if a non-OK sent result arrives, the delivered receiver is unregistered and `onError` fires once. Third, on a fully successful multipart send, both receivers unregister after the last part and `onSent` and `onDelivered` fire once each. Fourth, calling the quiet helper on an already unregistered receiver does not throw.